The click listeners and the hide runnable for VideoCallActivity2 reach into the activity through synthetic static accessors with numbered names like access$7400 and access$10700. Nobody can tell what those calls do, and they break whenever members are added or reordered. The speaker toggles, the popup menus, the audio/video switch and the clearing of the wait icon should be called by their real names. Behaviour must stay exactly the same.

Today waitIcon, showPopupWindow, switchVideoMode, toggleSpeaker and toggleAudioSpeaker are private in VideoCallActivity2. The separate listener classes (Toggle, MenuOne, MenuTwo, Switch, Cif/Gcif option) and the hide runnable therefore call numbered static accessors. They already touch package-visible fields like waitLayout, speakerOn and videoCall directly, so the clean fix is to make these five members package-private as well. Then the helpers can call activity.toggleSpeaker(), activity.showPopupWindow(view, 1 or 2), activity.switchVideoMode(activity.videoCall), activity.toggleAudioSpeaker() and assign activity.waitIcon = null. I could add public wrapper methods instead, but that only adds another layer of indirection. Package-private matches how the neighbouring fields are already exposed and keeps access limited to the package.

The bodies stay untouched, so the two toggles keep their label conventions. toggleSpeaker's label names the mode a tap would switch to. toggleAudioSpeaker's label names the current mode. The Cif and Gcif listeners still guard their call on opposite values of speakerOn, and I must not change those conditions. The hide runnable still drops waitLayout and waitIcon even when the layout stayed visible. I should search the project for any remaining access$ references to this activity that I haven't converted. A test should check that each listener calls the intended method with the same arguments as before: type 1 versus 2 for the menus, and videoCall for the switch. It should also check that the hide runnable leaves waitIcon null.